The live workbench home screen's statistics card does not show the room's numbers. These are views, unique viewers, current online count, likes and new followers. A host or assistant opening the workbench cannot see how the live session is going, so the card should display these figures whenever statistics arrive.

Right now setRoomStatisticsInfo only calls statisticsCard.bind with the live type, roomInfo and the statistics object. Judging by the empty card, bind does not reliably fill in the individual counters. The card already exposes setters for each figure: setWatchNum, setWatchUserNum, setOnlineNum, setZanNum and setFollowNum. Pushing the values in explicitly right after bind is the most direct way to make the figures appear. Reworking bind is the alternative, but bind's other callers and its layout-type logic would need a closer look first.

The statistics object can be null, for example before the first server response. I keep the existing bind call unchanged and guard only the new setter calls, so a null result still goes through bind as it does today. The values map from getEnter_num, getEnter_user_num, getOnline_num, getLike_num and getFollower_num. A test should open the workbench against the stub server and check that the card shows the served numbers as visible text.